The old résumé page that lists a user's work experiences cannot work today. The user API has no call to fetch a user's experiences a page at a time, and none to delete one of the signed-in user's experiences. Opening the list, even in edit mode for one's own list, should show the experiences the server returns and let the owner delete one.

The user API interface carries message calls such as markMsgRead, but nothing for work experiences. The experience list fragment and its presenter need two calls. The first fetches one page of a user's experiences, given an offset and limit. The second deletes one experience by id. Without them the presenter has nothing to subscribe to. No caller in the tree names the server paths, so I guess them in the repo's style, an id path segment with a .json suffix, and I say in the doc comments that they are guesses. The listing call takes the same refresh header the other cached GETs use, so a pull-to-refresh can skip the cache. Delete uses the retrofit DELETE annotation, which needs a new import, and it returns the shared ResponseResult so the presenter can check success.

The list result type needs paging info: offset, limit and hasMore. The presenter then advances the offset from the server's paging and falls back to the item count when paging is missing. A failed delete or a null result should show a submit error, not crash.

The fragment still reads the owner id from the presenter, which now exposes an account service instead of a user model. That needs checking. A test should stub the listing path for user 42, open the page in edit mode, and check that the position, the joined categories, the duration and the "添加工作经历" add entry appear.